When a web page sends a bridge action without the parameter it needs (for example readCache without "key", or aliPay without "orderInfo"), the app crashes and the activity goes away. Only a missing params object is tolerated today. A page bug or an older page version should not be able to kill the app. Actions whose required parameter is absent should simply do nothing, with no callback, and the app should keep running.

In `WebFragment`, `call`, `browser`, `writeCache`, `readCache` and `removeCache` read their arguments with `model.params?.getString(...) ?: return`. The elvis only catches a null `params`. When params exists but the key is missing, `getString` throws `JSONException`, which is probably never caught on the bridge path, so the activity dies. `SFFoodInnerWebFragment.startAliPay` and the WeChat pay setup for "appId" follow the same pattern, so they need the same fix.

I'll switch to `optString(key, null)`. It returns null for a missing key, so the existing `?: return` and `?.let` guards work as the early exit they were meant to be. I won't use plain `optString(key)`, because its empty-string fallback gets past the elvis and would, for instance, show a confirm dialog for an empty phone number or cache under a bare prefix. Wrapping each handler in try/catch or adding `has()` checks would work too, but it adds noise compared with a one-token change that fits the existing guards. There are two edge cases. First, a missing "value" in `writeCache` now passes null to `Repository.write` instead of throwing, and I still need to check what that does. Second, an explicit JSON null probably comes back as the string "null", not as a missing value. A test should send readCache and aliPay with empty params, let the looper go idle, and assert that no notify callback fired and the activity is not finishing.